ColorSelectView and the other custom views and enums refer to Kotlin runtime helpers through opaque names under the c.e.b package, such as Intrinsics.b. These should point to the real kotlin.jvm.internal classes and methods, so the code is readable and links against the standard Kotlin runtime.

Today ColorSelectView imports DefaultConstructorMarker and Intrinsics from c.e.b. It calls Intrinsics.b on the canvas in onDraw and on the context in the two-argument constructor. Other files use even terser names: BookStatus and both BookCategory enums import g and i, take a g in the Companion constructor, and call i.b and i.a. The names don't say what they do, and they tie the code to a package that probably isn't the Kotlin runtime the project ships with. The fix is to import from kotlin.jvm.internal and call the intention-revealing methods: checkParameterIsNotNull for the non-null parameter checks and areEqual for the id and code comparisons.

I'm keeping each call site exactly as it is rather than swapping in plain Java null checks. That way every method keeps its current null-check placement and the same parameter names, and any behavior change stays small. Every file that imports from c.e.b has to move together, and some of those files aren't listed here, so I'll need to search for them. A quick check should confirm that the Companion constructors now accept DefaultConstructorMarker. It should also check that fromId and fromCode still return their fallbacks for unknown input.